The migrator window test waits for a summary message and checks its exact wording, so it breaks whenever the text or the timing of the summary changes. The test should confirm the migration result, meaning one success, one failure and one warning, without depending on the message text.

Right now the test clicks okB and then calls DialogWatcher.nextMessage with a 20000 ms timeout. It asserts that the returned string starts with "1 files migrated successfully with 1 warnings.1 failed." That ties the test to both the wording of the summary and when it appears. The migrating dialog seems to hold the real outcome in its stopMigrating, success, fails and warnings fields. So I would rather check those fields directly than parse text built from them.

My plan is to poll java.awt.Window.getWindows() every 50 ms, at most 400 times, until a MigratorWin.MigratingDialog turns up with stopMigrating set. Then I assert it is non-null and finished, and that success, fails and warnings each equal 1. The summary probably still pops up on repaint once the counts are set, so I consume it with a short nextMessage(2000) to keep it from leaking into later steps. The later checks on the sales.srt output stay as they are.